The block-user observer on the chat detail screen no longer compiles. The resource wrapper is generic now, and its status values are nested inside it instead of living in a separate top-level status type in utils. The observer must build against this shape and still show the loading overlay, confirm or report the block, and enter the blocked state only on success.

Right now the observer's first branch casts the emitted value to a raw `Resource` and switches on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` from the imported top-level `com.syvodor.cabo.utils.Status`. `Resource` now takes a type parameter and carries its own nested status values, so the raw cast and the import both break. The data is never read here, so I'll cast to `Resource<*>` and not pick a concrete type argument. I'll also refer to `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, and drop the import.

The branches stay as they are. Loading shows the progress on `R.id.container`. Success and error both hide it. Success shows the block-success toast and calls `handleBlockedUser`, and error shows the unknown-error toast. The sibling observers get the same rewrite, and one of them switches from matching on ordinals to named statuses, including `LOCAL_MESSAGE`. Probably this `when` is used as a statement, so it needs no `else`, but that's worth checking when it compiles. A test should pin down that only `SUCCESS` triggers `handleBlockedUser`, and that `ERROR` hides the overlay.